When a player (not a GM) sends the invoke-save-tile-dialog or reset-starter-tile-instance command, they get no reply at all, so the client is left without an answer. These two commands should reply with a plain "false" to players, the same as a GM gets outside a starter tile. Saving a dungeon tile stays GM-only and still drops a player's request.

Today the test expects all three commands, InvokeSaveTileDialogCommand, SaveDungeonTileCommand and ResetStarterTileInstanceCommand, to answer "false" for a GM at position 51. For a player at 50 it expects "none", meaning no reply. That fits all three being handled as GM-only commands, which probably drop anything from a non-GM before it runs. For the two query-style commands, silence is the wrong result. A caller asking whether the dialog can open or the instance can reset should get an explicit negative answer, not nothing.

I plan to take InvokeSaveTileDialogCommand and ResetStarterTileInstanceCommand off the GM-only path, so a player sender gets "false" like any other invalid case. SaveDungeonTileCommand stays GM-only, because it writes tile data, and it keeps dropping a player's request. I should check that the GM check now lives inside the two commands, so a player can never reach the dialog or the reset. The test then pins down both outcomes by command type, "none" only for the save command and "false" for the others. It also keeps the existing check that the dungeonTiles directory still holds 4 entries, so nothing was saved.